"You may like" items built from news list items currently carry the wrong publication identity. Their publication information takes the item's slug as the identifier as well as the name, so the id does not match the product the item really belongs to. Anything keyed on publication id, such as routing, language lookups, analytics or share behaviour, probably sees a slug-shaped value instead of the real id. Each recommended item should carry its true product id as the publication identifier. The slug should stay as the display name and the caption should stay as the language code.

In this loader, two places build a `PublicationInformation` from a `DorlaViaNewsListItem`. One is `buildPublicationInfo`. The other is the inline construction inside `buildListItem`, which feeds `setPublicationInformation`. Both call `PublicationInformation.createResponse` with `getSlug()` as the first argument and `getSlug()` again as the second. The third argument is `Integer.parseInt(getCaption())`, which is also reused through `AppUtils.getLanguageNameForCode` for the language name. So the first argument, which appears to be the id slot, gets the same value as the name slot. That looks like a copy-paste slip rather than a deliberate choice. The item exposes `getProductId()`, and that is the value the id slot should hold.

The fix is to pass `getProductId()` as the first argument in both places and leave the slug as the second. I want both call sites to change together, because any list item built by `buildListItem` would otherwise still carry the slug as its id. One option is to have `buildListItem` call `buildPublicationInfo` instead of repeating the expression. That would remove the duplication, but it is a larger refactor than this fix needs. For now I keep the change to swapping the argument in each place so the behaviour difference stays obvious. The caption parsing is unchanged. It still runs `Integer.parseInt` twice per build and still throws `NumberFormatException` on a non-numeric caption, as the existing comments say. I do not touch that here.

Edge cases: if `getProductId()` can be null or empty for some items, the id slot now gets that value where it used to get a non-empty slug. I need to check what `createResponse` and its downstream consumers do with a null id. Elsewhere in the project, the video list code builds a `PubLang` and now sets the slug through `setLabel` instead of `setPubName`. That suggests the slug is being treated consistently as a display label rather than an identifier. Other code that read the slug back out of the id field will probably need a look too.

A test should feed a `DorlaViaNewsListItem` whose product id, slug and caption are all distinct. It should then assert three things on the resulting `PublicationInformation` from both `buildPublicationInfo` and `buildListItem`. The id must equal the product id, the name must equal the slug, and the language code must equal the parsed caption.